The connect-tip screen still relies on the in-house `compat.ContextColors` and `permission.PermissionRequester` helpers. The rest of the app is moving off these onto the AndroidX and RxPermissions libraries. This screen should use the same standard dependencies so the old wrappers can eventually be dropped. The checkbox colouring and the settings-redirect behaviour must stay unchanged.

When the checkbox is toggled, ConnectTipFragment sets the tvConnect background to colorAccent if checked and color_D8D8D8 if not, looking the colour up through ContextColors.getColor. On a throttled click with the box checked, it builds a PermissionRequester from requireActivity() and checks only fine location. The comment says this screen never requests that permission and only sends the user to the app settings page. Other screens are being moved the same way: ContextColors becomes ContextCompat (in one file through an import alias) and PermissionRequester becomes RxPermissions. Until this file follows, it keeps the old helpers in use.

The move is simple: swap the imports, call ContextCompat.getColor with the same arguments, and construct RxPermissions from requireActivity(). I'm not adding an alias, because the neighbouring activity and list fragment call ContextCompat directly. What I still need to check is the code after the constructor, which computes the isGranted value. It uses the old requester's granted-check API, so I have to confirm RxPermissions offers an equivalent call that still does not trigger a request. A test should check both tvConnect background colours and that a checked click with location denied still goes to settings without a permission prompt.